MultiStateHolder no longer works against the current AnimationVector. Its duration, value, velocity and end-velocity computations read vector components and create scratch vectors through accessors named plain `get` and `newVector`. AnimationVector appears to expose these only as module-internal members with module-qualified JVM names, so these call sites fail to resolve at build or link time. The holder should compute per-component durations and vectors exactly as it does now, but bind to the component-read and vector-creation accessors that AnimationVector actually provides, so animations driven through it run again.

Each of MultiStateHolder's four computation paths follows one pattern. The duration computation loops over `size` components and takes the maximum of the per-component results from `((InterpolationList) this.holderB).get(index)`. The three vector-producing methods, computeEndVelocity, computeVelocity and computeValue, first lazily create a cached scratch vector in holderE, holderD or holderC from `initialVelocity` or `initialValue`. They then fill it component by component with `set(..., index)`, feeding each interpolator the index-th component of the initial value, target value and initial velocity. None of that logic is wrong. The problem is only the names used to reach into AnimationVector.

The component read and the "make a fresh vector of the same shape" operation are probably declared internal on AnimationVector. That means the names the JVM sees are `get$animation_core` and `newVector$animation_core`, not `get` and `newVector`. As written, this class points at methods that probably do not exist under those plain names, so it cannot build against AnimationVector or would fail when first invoked. `set(value, index)` is called with its plain name throughout. Since I am not changing it, I should still check that it is really public on AnimationVector rather than assume it.

I could add public wrappers on AnimationVector or route reads through some other public API. I'd rather keep this self-contained and bind directly to the existing qualified names. AnimationVector's surface stays as it is, and no other class changes. Every `.get(index)` on initialValue, targetValue and initialVelocity, and every `.newVector()` call, needs the suffixed name. I must not touch `holderB`'s `get(index)`. That is an InterpolationList lookup, not an AnimationVector read. Renaming it by mistake would be an easy slip because it sits on the same line.

Edge cases stay as they are. The lazy initialisation still creates a scratch vector only when the holder field is null and then caches it. computeValue still derives its vector from initialValue, while the two velocity methods derive theirs from initialVelocity. The guarded `throw null` branches inside the loops and the returned casts of holderC/D/E are not part of this work. The duration still starts at 0 and takes the maximum across components, so a zero-size vector still yields 0.

A test should run each of the four methods on a vector with more than one component and non-trivial per-component values. It should check that component i of the result matches what the i-th interpolator gives for the i-th inputs, which guards against the wrong index or wrong source vector. It should also call a compute method twice and check that the cached scratch vector is reused, and that the duration equals the largest per-component duration.